The shared audio editor screen asks each feature screen for its body fragment, optional header fragment and title through plain abstract getter functions. These return a bare Fragment, so a feature screen cannot say what its fragments really are, and nothing ensures the same body instance is used for display, settings updates and conversion. Audio features, including the voice changer, should declare their body and header fragments with their real types, expose them as single stable instances, and keep trimming, playback and saving working. The trim view should also be driven through its setter methods.

Today BaseAudioActivity declares three abstract functions, getBodyFragment(), getHeadFragment() and getTitle_2(), and calls getBodyFragment() in many places. It calls it when the clip start and end change, to pass the new bounds through AudioEditorListener. It calls it in onCreate to place the fragment in otherFragmentContainer. It calls it in setAudioEntity and again in the convert and save buttons' permission callbacks. Every call site assumes it gets back the fragment that is attached. If a subclass builds a fresh fragment in its getter, setStartDuration, setAudio and converter all go to instances that were never added, so that would be an easy mistake to make. A function signature returning Fragment also invites that mistake and throws away the concrete type.

So I make the base generic over the body and head fragment types, BaseAudioActivity<B : Fragment, H : Fragment>, and turn the three getters into abstract properties: bodyFragment: B, headFragment: H?, title_2: String. A property lets subclasses use `by lazy`, which gives one stable instance per activity. The type parameters let a subclass reach its own fragment without casting. I considered keeping the functions and caching the result in the base, but the subclass is the one that knows how to build the fragment, so the property is the cleaner contract. A screen with no header can declare H as Nothing and return null, which keeps the nullable head path in onCreate, the `headFragment?.let` that shows importFragmentContainer, valid without a dummy type. The separation screen uses that.

One subtlety is timing with lazy bodies. The clipStart and clipEnd setters read bodyFragment, and the clipDuration setter writes clipEnd. So the first access to a lazy body may happen from a setter rather than from the replaceFragment call in onCreate. The new voice-change screen builds its body with putSerializable("audio", audio), so whatever audio holds at first access is what gets baked into the arguments. I still need to check where audio is first assigned relative to these setters. Later changes go through setAudioEntity anyway, which calls setAudio on the same instance. The lazy body also must not be touched before the activity has a context, but the construction here is plain object creation with a bundle, so that should be fine.

Alongside this, the trim view is driven through explicit calls: setDuration, setStartPosition, setEndPosition and setRangeChange, instead of property assignment. Probably the view exposes these as methods and not as Kotlin-style properties. The behaviour stays the same. clipDuration still clamps clipEnd and resets clipStart when they fall outside the new duration, and the range callback still seeks playback to the start and updates both bounds.

Other code has to follow. Every raw reference becomes BaseAudioActivity<*, *>. That covers the casts in the import header fragment, the voice-change body fragment and the separation body fragment, which call setAudioEntity or updateDisplay. Each subclass has to switch from overriding functions to overriding properties and supply its type arguments. The separation body fragment also has to build AudioEntity with its current field names: title, dateAdded, path and type. I still need to check other subclasses and any code that calls getBodyFragment() or getTitle_2() from outside.

For tests, I would pin down that bodyFragment returns the same instance on repeated access, and that the attached fragment is the one receiving setAudio and the start and end duration updates. A screen typed with Nothing for its header should leave importFragmentContainer hidden. The clipDuration clamping, the plus and minus buttons and the range callback should still drive the trim view and playback as before.